On an outgoing video call, when the other party rejects it or is busy, the tips text updates but the cancel/hang-up button stays unusable. The user cannot dismiss the call screen. After a refusal or busy result, the user should be able to tap cancel to leave.

In the failure-reason handling of CCPVideoActivity, the refused and busy branches set mVideoTopTips, save a tips message and call getCallHandler().removeCallbacks(finish). Removing the pending finish means the activity no longer closes itself. But mVideoCancle is probably disabled at some earlier point in the call flow, and nothing turns it back on here. So the screen stays open with no working way out. The fix is to call mVideoCancle.setEnabled(true) in both branches. That leaves the user to close the screen, matching the removed auto-finish. Restoring the auto-finish would be the other option, but the removeCallbacks calls show that keeping the screen open is deliberate.

The TIME_OUT branch and the others still need a look. If they also cancel finish, they may need the same re-enable. A test should drive the refused and busy reasons and assert that the cancel button is enabled and that tapping it closes the screen.